If the music picker closes while its category request is still in flight, the late answer still tries to build category pages against an activity that is already torn down. A response that arrives after the picker closes should build nothing, leaving the pager with no pages.

buildClassifyFragments only checks that classifyList is non-null and non-empty. It then appends a MusicSingleClassifyFragment per category to the shared lists the adapter reads. An answer the handler delivers after destroy probably ends in a null dereference or builds pages for a dead activity. The narrowest fix is to add fragments != null to the existing guard and note in the comment that a late list builds nothing. The other choice is to drop the handler's pending messages in onDestroy. That may still be worth a look, but the network thread can post after destroy, so the guard is the part that always holds.

A test should set up the activity, grab its handler, and destroy the activity before releasing the held server response. It should then wait until message 1 is queued, idle the looper, and assert the adapter count is 0. Separately, the page fragment outlives its view, so re-creating the view re-adds the "no music" item on top of the old entries. That fragment needs to clear musicList in onViewCreated. A detach/attach test should pin that page 0's count stays 3.